The promo card UI still imports `Advertising` from the old component package and `Promo` from the old `model` package. Those classes have moved, so this file no longer resolves them. It needs to point at the new locations so it builds again and matches the other callers.

This composable imports `com.zenlera.mydomru.component.advertising.Advertising` and `model.Promo`. It uses `Promo` together with `PriceFormatter`, `LabelsGroup`, `AppButton` and `AppText`. Other files are being switched to `advertising.Advertising` and `app.model2.Promo`, and the repository already imports `Promo` from `app.model2`. Leaving this file on the old paths would either fail to resolve or, if the old classes still exist, mix two distinct `Promo` types that can't be passed between the repository and the UI.

I only change the two imports. I don't re-export or alias the old names, because the rest of the codebase already converges on the new packages. Everything else stays as it is, including `PriceFormatter` and the label imports. I still need to check that `app.model2.Promo` exposes the same properties this file reads. The real test is compilation, plus a quick render check of the promo card with a sample `Promo`.